The global refresh-layout defaults in the App initializer call SmartRefreshLayout through opaque one-letter methods like E, n, S, a0 and l. Nobody can tell which option each call sets. Rewrite them to use the readable API names, with identical behaviour.

The App init block installs a default refresh initializer and a default header creator. Right now each option is set with a cryptic call like refreshLayout.E(true) or a0(4f). The values are plain, but what they control is unclear, so review and edits are error-prone. The same single-letter style runs through the activities and fragments that use the layout, such as O, c0, s, T and W. I want the whole project on the real method names so these files can be read and maintained together.

For each call I keep the argument and swap in the named setter it stands for. E maps to setEnableAutoLoadMore, n to setEnableOverScrollDrag, S to setEnableOverScrollBounce, b to setEnableLoadMoreWhenContentNotFull, N to setEnableScrollContentWhenRefreshed, a0 to setFooterMaxDragRate, l to setFooterHeight, and in the header creator D to setEnableHeaderTranslationContent. The order and values stay the same, and the header and footer still return PaperRefreshHeader and PaperClassicsFooter. The risk is a wrong mapping, so each setter needs checking against the library's signature. A quick test should confirm a fresh layout picks up these defaults: auto load-more on, over-scroll drag off, footer height 45.